Image loading and activity setup use bare magic numbers: 0, 1 and 2 for the OBB image folder, 1 for the permission request code, and 3000 ms for the splash delay. Readers have to guess or chase comments to learn what each means. The values should be replaced with named constants so the intent reads directly, without changing behavior.

In SplashActivity the splash image loads through ObbHelper.getBitmap with a bare 1 for the background folder. The permission callback matches `case 1`, and the only link to PERMISSION_REQUEST_CODE is a comment. The delay after a granted permission is a literal 3000 with a "3秒" note. Comments like that drift, and nothing ties the case label to the code actually used when requesting the permission. I'll use PERMISSION_REQUEST_CODE directly in the switch. I'll also use a SPLASH_TIME constant, and the same one probably belongs wherever the initial postDelayed runs, so both paths stay in sync. For the folder argument I'll use ObbHelper.TYPE_BACKGROUND.

The same folder numbers appear in the other callers, so they change together. ExplainFragment and PhotoListFragment main images become TYPE_EXPLAIN. Thumbnails and ImageViewerActivity become TYPE_PHOTO. SelectViewFragment and MainMenuActivity backgrounds become TYPE_BACKGROUND. The "type" extra MainMenuActivity sends to PlaceMenuActivity gets Constant.TYPE_NAVI_MENU and Constant.TYPE_VR_MENU. Comments that cite numeric sources are reworded to name the folders. The constants must keep the old values (0 photo, 1 background, 2 explain; navi 1, VR 2, request 1, 3000 ms) so the same images load, and a test should pin exactly that.